The response handlers that our request tasks take are typed as `ExecuteParam` and imported from the `task` package. That name reads like a plain argument bag, not a callback, and the package ties the handler type to the task classes. Readers of screens like the goods detail page can't tell that these objects handle server replies. Callers and handler classes should name the type as what it is, a task callback, and import it from its own callback-oriented home. Behaviour must stay the same.

Right now the goods detail activity builds a `GoodsDetailTask`, an `AddFavoriteTask` or an `AddCartTask`. It wraps its response handler (`GoodsDetailCallback`, `AddFavoriteCallback`, `AddCartCallback`) in a local typed `ExecuteParam` called `eParam` and passes that to `execute`. The handler classes extend `ExecuteParam` from the `task` package. So the type already acts as a callback base class, and only its name and package hide that. I'm renaming it to `TaskCallback` in a `callback` package rather than adding a `TaskCallback` subclass or an alias next to `ExecuteParam`. Keeping both names around would just leave two spellings for one concept.

Because this is a rename, every subclass and every call site has to move together. That includes this activity, `CommonGoodsListActivity` with its `ShopGoodsCallback` and `SearchGoodsCallback`, and the other callback classes. Probably the task base class's `execute` signature changes too. That needs a look, as does anything else that references `task.ExecuteParam`, so nothing is left pointing at the old import. In this file the import swaps, and the three locals become `TaskCallback callback`. The constructor arguments and the `execute` calls stay otherwise identical. The task constructors, the JSON built from `hashMap`, and the login-redirect branches are untouched.

Nothing should change at runtime. The main check is that the whole project compiles with no lingering `ExecuteParam` reference. A useful test drives the goods detail load, add-to-favorites and add-to-cart, and confirms each response still reaches its handler exactly as before.